The main activity drives the player and the overlay layer through method names that say nothing true about what they do. The zoom mode goes through a call named like a seek. Channel up and down go through pause and resume. The overlay's current channel comes from something called an ad-info getter, and the exit path calls a player refresh. Anyone reading the key handling, lifecycle hooks or retry logic has to trace every call to learn its real effect. I want both interfaces and every caller to use names that match the behavior, with nothing else changing.

Right now most player and overlay calls in the activity hide behind misleading names. In the prepared callback, `playerController.seekTo` is fed the stored zoom mode (default 2), so it really sets the video size. On the player side, `hide` starts channel playback, `pause` and `resume` step channels, `getItem` resolves a typed number through `checkDigitalKey`, `reset` checks the numeric channel, `onPrepared` replays, `setIndex` selects a stream URL, and `refresh` runs the exit path. The overlay is the same. `getAdInfo` returns the current channel, `setModeWithPayload` shows the top info bar, `setModeWithAds` reports a channel change, `isSupported(keyCode)` asks whether a child view is showing, and `showExit`, `hideExit`, `showPlayer` and `setErrorCode(-1)` handle the OK, Info, Left and Right keys.

The cause is that `LiveShowController` and `PlayerControl` were declared with generic names that never fit what the implementations do. The only fix that helps readers is renaming at the interface level. Comments beside each call would leave every other caller, including the presenter, still misleading, and a wrapper layer would add indirection with no gain. So I rename the interface methods to match their bodies. On `LiveShowController` that includes `showTopInfo`, `onChannelChanged`, `getCurrentChannel`, `isChildViewShowing`, `onOkKey`, `onInfoKey`, `onLeftKey`, `onRightKey`, `toggleChannelPanel`, `showWelcomeAds`/`hideWelcomeAds`, `showLoadingDialog`/`hideLoadingDialog`, and `onResume`/`onPause`/`onStop`. On the player I use `setVideoSize`, `startPlayChannel`, `upChannel`/`downChannel`, `checkDigitalKey`, `checkNumChannel`, `replay`, `selectUrl` and `exit`. Parameter names get the same treatment, for example `setLoadingText(text, isCache)` and `playChannel(typeIndex, provinceIndex, programIndex, timeshiftTime, timeshiftPosition)`.

This has to stay purely mechanical. Handler message numbers, the retry threshold (`retryCount < 10`) and the order of calls inside each case all stay as they are. One trap is the key mapping. `KEYCODE_DPAD_DOWN` currently calls the method that becomes `upChannel`, and `DPAD_UP` calls the one that becomes `downChannel`. `LivePlayer` also flips direction on `AppConfig.screenDensity`. I keep that pairing exactly as it is rather than "fixing" it during a rename, because changing behavior belongs in a separate, reviewable step. I also have to pass the same literal arguments: `onRightKey(-1)`, `showTopInfo(2, bean, currentChannel)`, and `showChannelInfo(1, …)` for Down and `showChannelInfo(0, …)` for Up.

The stream fallback currently calls `setIndex(getCurChannelNumber() + 1)`. After the rename it reads `selectUrl(getCurUrlIndex() + 1)`. The data manager getter probably needs the matching rename, and I should confirm it returns the URL index and not a channel number before I rely on that. The same `setIndex(value)` call in the presenter's language action also becomes `selectUrl`.

Other places must move together. `LiveShowPresenter` implements the controller and calls `getAdInfo` in its shield checks, `setEnabled(true)` after playing, and `playerController.onComplete`, which becomes `releaseIfPlaying`. `LivePlayer` implements the player side, and its comments mention `onPrepared`, so those should say `replay`. The comment in `showChannelInfo` about mode 2 has to name `onChannelChanged`. Some interface methods this activity never calls, such as `setMode`, `setIndex`, `hideLoading`, `setTitle`, `showAdInfo` and `setDuration`, get real names too. Any other implementer or caller of either interface still needs a look so nothing is left on the old names.

Since behavior must not change, a full build is the main check. A focused test should still pin the dispatch. A mocked controller pair driven through `onKeyDown` should show that DPAD_DOWN reaches `upChannel` and DPAD_UP reaches `downChannel`. It should show that Left, Right(-1), Menu and Info land on their overlay handlers, and that a true `isChildViewShowing` makes the activity return false without touching the player. A retry test should show replay below ten failures and `selectUrl` with the index plus one after that.